In ProductsTabTest, the othersTalkOpensTheArticle test casts the banner view to its fully qualified class name inline, which makes the line long and hard to read. The cast should read like the rest of the test file. Test behaviour must not change.

Right now othersTalkOpensTheArticle finds R.id.cb_banner in the first row. It casts that view with the full path com.sunnybear.library.view.viewpager.banner.ConvenientBanner so it can call getViewPager. Every other type in the file, such as ViewPager, TextView and DensityUtil from the same library, is used by its simple name through an import. So this one inline qualified name stands out and pushes the statement far past a comfortable width.

The fix is to import ConvenientBanner next to the other com.sunnybear.library import and cast to the short name. It probably doesn't clash with another ConvenientBanner type in this file, but I should check nothing else in the class uses that simple name. I'm not pulling the lookup into a helper method, because only this test uses it. Nothing else changes. The test still checks that tapping the others_talk entry whose saying matches opens the article, and it only needs to compile and pass as before.